After the alarm voice clips for one city are unpacked, the alarm city voice updater does not move on to the other cities still waiting, so only part of the user's cities get alarm voices. It also still reads the city list through the old calendar weather store, while other weather code now goes through the background weather manager. Every pending city should be processed in turn, using the current city store.

When `cityCodes` holds at most one character, the updater builds a string of city codes like "101,102,". It gets the list from `CalendarManager.getInstance(context).getWeatherStore()`, which is a `CityWeatherStore`, and calls `getCityList(context, weather)`. Other weather code, such as the wind lookup in the voice builder, already uses `WeatherBackgroundManager.getInstance(context).getWeatherStore()`. So I'll read the list the same way: through `CityStore` and its `loadCities(context, weather)`. I still need to confirm that `loadCities` fills the passed list the way `getCityList` did. The loop after it, with its per-city config lookup, does not change. The empty-list case should still leave the code string empty.

The other need is continuation. The updater already has `startNextTask()`, but nothing outside the class tells it that a city's clips were unpacked. I'll add a small package-private hook that only calls `startNextTask()`. The unpack step can call it, and I keep the scheduling logic in one place instead of copying it. Whatever unpacks the clips must call this hook, and that call site probably needs a look. I also need to check what `startNextTask()` does when no city is left, so a last refresh ends quietly. A test should check that unpacking one city's clips starts the next pending city, and that codes come from the new store.